The thread-history sliding panel view is hard to read and maintain. Its public state holder field and the spring used to settle the panel after a drag have unclear type and method names. As a result, a reader cannot tell that the field is a mutable coroutine state flow, or which calls set stiffness and which set damping. Other classes that share this state holder are being moved to the standard type names. This view should follow them, so the same thing has one name everywhere and the settle animation's tuning is obvious at a glance.

Today `stateFlow` is declared with the type `T7c`. The drag-start path reads it through `getValue()` and compares the result to `ThreadHistoryState.DRAGGING`. The settle path works the same way. It builds a `_91o` from `panelTranslation`, calls `A03(200.0f)` and `A02(0.75f)`, and assigns the result to `springAnimation.A01` on the `_8Wp`. In the collectors being updated alongside this view, `T7c`'s `ATi(previous, next)` is replaced by `compareAndSet`, and the holder becomes a `MutableStateFlow`. I also read `_91o` as a spring force: it is built from a final position and tuned with a stiffness of 200 and a damping ratio of 0.75.

I could leave the names as they are and add comments, or wrap them in a helper. Comments drift out of date, though, and a wrapper adds a layer that serves no purpose. Renaming to `MutableStateFlow` and `SpringForce`, with `setStiffness` and `setDampingRatio`, says what the code does and keeps the exact values 200.0f and 0.75f. The `_8Wp` animation, `QGP` holder and `A01` field stay as they are for now. I only rename what I can match with confidence.

`stateFlow` is public, so any class that reads it must accept the new field type. I still need to check those callers. I also need to confirm that `MutableStateFlow` is imported in this file, because I drop the old `T7c` import. A test should check two things. First, a release starts a spring toward `panelTranslation` with stiffness 200 and damping 0.75. Second, repeated drag starts while already `DRAGGING` keep the original `stateBeforeDrag`.